The keyboard buttons no longer compile. They still import IconButton and Symbol from the old symbols package, and they call Prefs colour accessors that no longer exist. SymbolButton and TextButton need to build again against the current widget package and colour preferences. Their look must stay the same: the same dimmed text, the same disabled text, the same accent-tinted pressed state.

SymbolButton builds its colours in final fields. Normal text is Prefs.foregroundColor() at alpha 180, disabled text is the same colour at alpha 80, the pressed background is Prefs.accentColor() at alpha 120, and pressed text is Prefs.backgroundColor(). Prefs now has getTextColor(), getAccentColor() and getBaseColor() instead. getTextColor and getBaseColor pick dark or light from isDarkTheme(), and getAccentColor returns the theme colour. IconButton and Symbol now live in the widget package. I map each old call to its new one and keep the same alpha values, so the rendering stays as it was. I also switch the imports to widget.IconButton and widget.Symbol.

I could add the old names back to Prefs as aliases, but that would leave two names for each colour. Updating the callers is cleaner. TextButton has the same fields and imports and needs the same edit. I'm also adding the static WRAP_CONTENT import for later layout-param use. These fields are read once per construction, so a theme change only shows in new buttons, as before. A test should check that both classes compile and that the pressed text equals Prefs.getBaseColor() in both dark and light theme.